The login flow's shared base fragment no longer matches the names the rest of the SDK now uses. It refers to the old fragment base class, to the old token field on the user info model, to the old first-login flag on the login-success event, and to the old captcha check on the captcha event, so it probably fails to build against current code. Every login, bind and verify screen inherits from it. It should line up with the current names so these screens compile again, with the login, token exchange and captcha behaviour unchanged.

BaseLoginFragment extends BaseFragment and implements MessageHandler.MessageCallback. In its message handling, a CodeToTokenEvent stores event.userInfo and calls presenter.loginWithToken with userInfo.token. A LoginSuccessEvent then fills userId, openId and loginId on that stored userInfo and calls onLoginSuccess with loginSuccessEvent.firstLogin. A CaptchaEvent opens or reuses the single captcha dialog when captchaEvent.needsCaptcha() is true. All of this is correct in intent, but the names it uses are out of step with the names used elsewhere.

The same alignment runs across the codebase. SelectLoginFragment moves to loginWithToken with userInfo2.accessToken. GamePlayTimeRecorder moves to MessageHandler.MessageCallback. Other subclasses move to HandlerUtils.IHandler and to onBackIntercepted. So the fix here is to follow those names rather than add aliases or adapters:
- AbsFragment as the base class
- accessToken on UserInfo
- accountState on LoginSuccessEvent
- needCaptcha() on CaptchaEvent

Keeping compatibility shims would leave two names for each concept. That is probably worse in a codebase that is converging on one set of names.

I keep the logic as it is. The LoginSuccessEvent branch still relies on a CodeToTokenEvent having set userInfo first, as the comments note. I am only renaming, not changing that ordering.

One thing needs a careful look. accountState replaces what was a boolean-sounding firstLogin, so onLoginSuccess and every override in the subclasses probably need their third parameter type checked. Any code that read it as a first-login flag would otherwise silently change meaning.

I also need to confirm a few things against the real classes:
- AbsFragment offers the hooks subclasses call, such as loading-dialog helpers and back-interception.
- needCaptcha() has the same meaning needsCaptcha() had.

A test should drive the fragment's handler with a CodeToTokenEvent and check that the access token reaches loginWithToken. It should then send a LoginSuccessEvent and check that the merged ids and the account state reach onLoginSuccess. Finally it should send a CaptchaEvent and check that the dialog opens only when needCaptcha() is true, and that later events reuse the same dialog.